The store dialog screen still refers to billing types by short, unclear names that no longer agree with the purchase and SKU types the shared in-app base class uses. It should use the billing library's Purchase and SkuDetails so the project builds and the dialog behaves as before.

Right now StoreDialogActivity overrides onSubscribed with a parameter of type m and holds the result of getSkuCollection in a Collection of o. Both come from a c.b.a.a.b package whose meaning is unclear. They do not even match the org.a.a.a.b names the sibling screens were using. InAppBaseActivity is moving its signatures to org.onepf.oms.appstore.googleUtils Purchase and SkuDetails. Because of that, the @Override on onSubscribed and the assignment in updateEmptyView would no longer line up with the base class. I am switching this file to those same imports rather than adding local aliases or casts, so every screen shares one set of billing types.

Behaviour should not move. onSubscribed still sets RESULT_OK and finishes. updateEmptyView still hides the fragment and shows the empty view when there are no SKUs. If other parts of this file call short accessors on the SKU objects, they probably need the descriptive names such as getSku, and I still need to check that. A test should confirm the build, that a completed subscription returns RESULT_OK, and that an empty SKU collection shows the empty view.